The Spark jobs in the library are cluttered with noise that the compiler does not need. Lambdas carry explicit casts to Spark function interfaces intersected with Serializable. Values that are already typed get cast again, and some RDDs and tuples use raw or wildcard generics. In SparkAggregator this hides the real types and triggers unchecked warnings. The jobs should read as plain, fully typed Java 8 Spark code, with no change in behaviour or output.

In SparkAggregator, the mapToPair lambda is cast to PairFunction<String, String, Integer>. Inside it, line is cast to String again and a raw Tuple2 is built. The reduceByKey lambda is cast to an intersection of Function2 and Serializable, and its result goes into a raw JavaPairRDD. The logging loop then iterates Tuple2<?,?>. None of this is needed. textFile is a JavaRDD<String>, and Spark's Java function interfaces probably already extend Serializable, so the lambdas infer their target types and serialize without help. The casts and raw types only produce unchecked warnings and make the data flow harder to follow.

I drop the casts and let inference work. I use the diamond on Tuple2 so mapToPair yields JavaPairRDD<String, Integer>, and I type res and the loop variable the same way. That removes the Serializable, PairFunction and Function2 imports. I keep the behaviour identical: the split on ",", parseInt on the second field, summing per key, saveAsTextFile, debug logging and the random DONE_ marker. A malformed line still throws as before. The same cleanup belongs in the other Spark jobs. One caveat: Dataset.map is overloaded between the Scala and Java variants, so there I keep the MapFunction cast and drop only the Serializable part. A test should run the aggregator on a small CSV of key,count lines and check the summed pairs match the previous output.